The null checks in describeDevice go through Intrinsics.checkValue. Other files are moving their null checks onto the standard Kotlin runtime helpers, so this method should use the same ones. Its behavior and the labels passed with each check stay as they are.

Right now describeDevice reads Build.MANUFACTURER and Build.MODEL. It checks model with Intrinsics.checkValue, asserts manufacturer is non-null, and strips the manufacturer prefix from model when there is a case-sensitive match, checking the substring result again. The problem is only which helper gets called. Other screens, such as CardToCardPolicyFragment, are dropping their ad-hoc check helpers for kotlin.jvm.internal.Intrinsics' checkNotNullExpressionValue and checkNotNullParameter. Here checkValue is the odd one out, so I switch all three of its calls to checkNotNullExpressionValue. The labels "element" and "substring(...)" stay exactly as they are, and the checkNotNull on manufacturer is already in standard form.

I keep the edit as a plain rename. Touching the prefix logic or the dimension string would widen the risk for no gain. Other callers of checkValue probably still need a look before the old helper can be deleted. A test should check that a model "FooPhone" from manufacturer "Foo" still comes out as "Phone", and that a non-matching or differently-cased prefix leaves the model unchanged.